When Google Play services is too old, the Google sign-in flows show an "update" snackbar. Each handler calls it with a bare numeric default-arguments mask. Some handlers reach it through an entry point that differs in name or signature, and the update action is tied to the email bottom sheet. The same prompt should come from one readable call that any fragment can use.

In SubmitWithGoogleErrorHandler's outdated-Play-services branch, the code calls SnackbarHelper.showSnackbar with the view, the update_google_play_services message, false, the "update" label, an OpenPlayStoreAction, and a trailing 48. A comment explains that 48 is the default-arguments mask. Callers should not have to pass that mask. It is fragile and unclear. GoogleSignInErrorHandler does the same thing through a different call with a different action class.

I'll add a plain @JvmStatic showWithAction to SnackbarHelper. It takes view, message, an indefinite flag, action text and a lambda. With indefinite false it shows LENGTH_LONG, and a null message becomes an empty string. Both handlers switch to it. OpenPlayStoreAction's constructor has to be widened to a general Fragment so the register handler can pass its own fragment. Its body probably still needs a look for anything specific to the bottom sheet. A test should check that pressing the action opens the Play Store and that the snackbar uses the long duration.